The flight HUD's debug overlay still reads bitrate, frame rate and stream details from the drone's video-stream object. The connection link now owns that traffic. The overlay should report the link's bitrate, frame rate and pending count, and list attached copilots when any are present.

Right now the debug text in FlightHudPresenter formats bitrate, frame rate and corrupt frames from droneState.getVideoStream(). It appends getStreamInfo() when isCorruptionIndicator() is set. The connection layer has taken over this role: the decoder view now reports onVideoWithoutDecoder to the link, and the app resumes the link. So the numbers the overlay needs come from droneState.getLink(). I point the three values at getBitrateKbps, getFrameRate and getPendingCount on the link. The trailing block becomes hasCopilots() with describeCopilots(). The format string still labels the third value "corrupt frames" although it now carries the pending count, so that label probably needs a look.

The calls in DroneStatusBase are being renamed in the same sweep (isLinkReady, isCamMode, getHSpeed and others). This presenter has to compile against those names too. A test should check that the debug string carries the link's bitrate, frame rate and pending count, and that the copilot description appears only when hasCopilots() is true.